When a page in the athlete feed web view fails to load, for example because the device is offline, the view is hidden and a "No internet connection." toast is shown. After that the user cannot get the page back. Pulling to refresh or tapping the already selected feed tab reloads the page, but it stays hidden when the reload finishes, because the failed state sticks until some other event clears it. A reload that the user starts should show the page again once it finishes. This matters because today a single dropped connection leaves the tab blank until the app is restarted or navigated differently.

In WebViewFragment, handleLoad hides the page whenever loadOk is false, and its doc comment says loadOk only becomes true again through openUrl or a found token. The swipe refresh listener clears the refreshing state and calls webView.reload(). The reselect path clears history and calls webView.loadUrl(url). Neither path touches loadOk. So after onReceivedError marks the load failed, every later onPageFinished runs into the false flag and keeps the web view hidden, even when the user has asked for a fresh load.

The fix is to set loadOk = true right before the reload in the refresh listener and right before loadUrl in the reselect branch. I set it at the moment the user acts, not inside onPageStarted. Otherwise any page that starts on its own, such as a redirect or a background navigation, would also clear the failure, and the comment says those pages should stay hidden. If the reload itself fails, onReceivedError sets the flag back to false, so a new error still hides the page. I also need to update the handleLoad comment to name the two user-started reloads next to openUrl and the found token.

In the test, I'm moving the refresh check out of the progress test and into the error test, since it now belongs with error recovery. The progress test gets renamed to cover only progress and script dialogs. The test should first fire the refresh listener, using reflection to reach SwipeRefreshLayout's mListener. It should then confirm that the reload count goes up by one and that onPageFinished leaves the web view VISIBLE. It should then cause another error, start a page, click the athlete_feed tab to reselect it, finish the page, and check again that the view is VISIBLE.